The mixer view's data binding gives no handle on the pan row layout or on the part, pan, reverb and volume areas, even though the mixer layout has views with those ids. Code that needs these regions, such as the style mixer screen, cannot reach them through the binding and would have to look them up by hand. The binding should expose all five as non-null references, typed correctly, so callers can use them like the existing header and footer views.

Right now the binding registers ids in sViewsWithIds up to slot 17 and asks mapBindings for 18 slots. The comment there says the count must be the highest slot plus one, or the casts would index past the array. I will give panLayout, partArea, panArea, reverbArea and volumeArea slots 18 through 22 and raise the count to 23. I key them by their R.id names rather than by numeric literals like the other entries, which makes it clear which view each slot is meant to hold. Looking each view up with findViewById in every caller would also work. I prefer the binding because it is the pattern the rest of the mixer code already uses, and it gives one typed, non-null field per view.

The abstract base class needs five matching fields and five new constructor parameters, in the same order that the subclass passes bindings[18..22]. Four of them are plain View, so putting two in the wrong order would still compile and silently attach the wrong view. panLayout is cast to LinearLayout, so the layout has to declare it as one. If any of the ids is missing from the inflated layout, its slot stays null even though the field is marked @NonNull. The ids also must not repeat a key already in sViewsWithIds, or one entry would overwrite another's slot. A test should inflate the binding and check that each of the five fields is non-null, has the expected id, and that all five are distinct views, with panLayout being a LinearLayout.